After picking photos in the album and tapping done, the post composer comes back, but the earlier composer screen can be left behind in the back stack. That means duplicate compose screens and a confusing Back. Picking photos should leave exactly one composer open, still holding the text typed before, with the chosen photos.

Right now AlbumView builds an Intent for AddDynamicActivity carrying FROM_ALBUM, the selected URLS and the typed "msg". It adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes itself. That flag only removes the old composer if it sits below AlbumView's launch point in the same task. I probably can't count on that, and when it doesn't hold, the stale AddDynamicActivity survives under the new one. Since the text already travels in "msg", the old instance has nothing worth keeping.

So I'll drop the flag and explicitly finish every AddDynamicActivity found in EduApplication's activityList before starting the new one. That is what we actually want, and it doesn't depend on task layout. I still need to check that finish() doesn't remove entries from activityList while I'm looping over it. Since finish() is asynchronous, onDestroy-driven removal probably happens later.

The test should cover composing text, opening the album, picking a photo and tapping album_done. It should then check that the composer shows the same text.